The playlist manager misbehaves in three ways. Cancelling an expansion still lets processing continue after the cancellation error is broadcast. AudioService is told about the old, unexpanded playlist after expansion. A playlist that fails to load returns nothing without reporting a loading-error status. Each case should end with the correct state and notification.

In the expansion path, when `cancelled` is true the code sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave. Execution falls through to the code after the if/else chain, which can then act on a playlist the user abandoned. I'll return right after the broadcast. This differs from the other branch, which goes on to the code after the chain. Note that `broadcastError` dereferences `currentPlaylist.id` there, so that branch assumes a non-null current playlist. I'm leaving that as it is but it needs a look.

Further down, `AudioService.onPlaylistExpanded(currentPlaylist)` passes the pre-expansion playlist, which its own comment admits. AudioService probably wants the expanded result, so I'll pass `playlist` and fix the comment. Separately, in the load path, `playlistStore.isFailed()` returns null silently, while cancellation already explains itself. I'll set ERROR_LOADING only for failures, so cancellation keeps its current status. Tests should check three things: a cancelled expansion stops after the broadcast, AudioService receives the expanded playlist, and a failed load ends in ERROR_LOADING while a cancelled load does not.